Every /mbl route that needs a signed-in user answers an anonymous request with the same 401 and the same Chinese "login expired" message. Today that reply is written out separately in many places. HomeRoutes and QuizRoutes each keep their own private login() helper, and the user, mine, card and welfare routes repeat the status and string inline. If the wording or code ever changes, some routes could end up out of step. The rejection should be defined once and used by every /mbl route, so that the client always gets the same reply.

Right now HomeRoutes has a private static login() that returns Response.mblError(401, "登录已经失效,请重新登录~"). Each task, taskGather, taskActivity and activityToPoint handler calls it as soon as req.user is null. QuizRoutes has an identical private helper. UserRoutes, MineRoutes, CardRoutes (including the shared eventRoute wrapper) and WelfareRoutes write the same mblError call inline instead. The behaviour matches everywhere today, but only because the string has been copied correctly each time. Nothing ties those copies together.

The fix I'm choosing is one public static factory on Response, mblLogin(), that wraps that exact mblError call. Every route class then calls it. Another option would be to keep a per-class helper and copy it into the remaining classes, but that just moves the duplication around. I could also make the helper a shared constant string in each routes class, but the status and the message belong together, and Response already owns the mbl response shape, so it is the natural home. Checking req.user once in a central place inside Backend would be a larger redesign. Some routes, such as eventRoute, also do more work around that check, so I'm keeping the null checks where they are and only unifying what they return.

In this file, every login() call becomes Response.mblLogin(), including the ternary one on the GET taskActivity route. The private login() method then goes away, because nothing else calls it. QuizRoutes needs the same treatment and the same deletion. The other route classes swap their inline mblError(401, ...) for the new call. The message text and the 401 status must stay byte-for-byte the same, because the client probably matches on one or both of them. I'd search the whole project for any remaining literal copy of that message or any other 401 mblError, so none slips through.

A test should request a few /mbl routes without a token: one from this file, one quiz route and one routed through eventRoute. Each should get status 401 with exactly the message "登录已经失效,请重新登录~" and the same body shape that mbl produces. Authenticated requests should behave exactly as before.